The announcement home page fragment is out of step with the shared base fragment, utilities, dialog and notification code it depends on. Its calls for logging, error snackbars, error layouts, the create-announcement callback, the emoji popup, the full-image viewer, pinned-list notifications and the retry hooks no longer match what those shared pieces expect, so the fragment does not build. Sibling announcement and recognition screens are being brought in line at the same time. This fragment should build against the current shared code and behave exactly as it does today: same messages, same refreshes, same retry behaviour.

Today the fragment logs through `logLifecycleEvent` and publishes the pinned-list refresh through a `notifyNotificationServer` extension on `sharedViewModel`, passing `action =`. Its error snackbars go through `showApiExceptionOnSnackBar` with `isFromViewPager = true`, and the list error view through `showApiException(view =, message =, isFromViewPager =)`. Success messages use `showSnackbarFor`. It hooks the create dialog with `setOnAnnouncementCreated` and opens the emoji picker with `emojIcon.showPopup()`. It builds `AttachmentsItem(name, url)` for `FullImageViewFragment.newInstance(…, isEditable, isDownloadable)`. It overrides `getRightsContent` and `hideProgressBarInternal` to restart loading and dismiss the snackbar.

The shared layer this fragment sits on has probably moved to different names and parameters. The neighbouring activity already switches to `notificationServer.postNotification(..., actionType =)`, `showSnackbar`, `resultCallback` and `createWithDefaults(..., name ?: "CREATE")`. The recognition fragment switches to `showErrorLayout(..., isServerError = true)`. This fragment is simply left calling the old names, so the fix is to follow the same surface.

I'll rename at the call sites rather than add compatibility wrappers or import aliases. The detail activity takes the alias route with `dismissSnackbar as dismissActiveSnackbar`, but doing that here would keep two vocabularies alive for the same helpers. Concretely, the fragment will call `notificationServer.postNotification` directly and drop the `notifyNotificationServer` import. `logLifecycleEvent` becomes `logEvent` with the same four arguments, including `lifecycle.currentState`. The file also uses the one-argument `TAG.logEvent(...)` form, so I need to confirm the four-argument overload actually exists and resolves.

Several spots are more than pure renames. First, `createWithDefaults` now wants a non-null third argument, so a null `explode` falls back to `"CREATE"`, which matches the activity; I should confirm that value really selects create mode. Second, `showPopup` becomes `togglePopup`. A second tap could now close an open picker instead of reopening it, so I'll check that this is acceptable when the user taps a different item while the popup is up. Third, `isFromViewPager` becomes `isApiError` on snackbars. On the error layout it becomes `isServerError`, with positional arguments. I need to make sure these flags still produce the server description rather than a generic message. Fourth, `AttachmentsItem` now takes `fileName`/`fileUrl`, and the viewer takes `YES_NO_BOOLEAN = false, SHOW_DOWNLOAD = true`. The meaning of `YES_NO_BOOLEAN` is unclear from the name, so I'm mapping it from the old `isEditable` and will verify that. Finally, the overrides become `onRetry` and `onSnackRetry`, and I have to check that the base class calls them in the same situations the old hooks covered.

Beyond the activity, the recognition fragment and the detail activity, any other caller of these shared helpers still needs a look, since the rename probably affects them too.

A test should pin down several behaviours. A successful pin toggle with status code 1000 updates the item to `!pinned` and posts `GLOBAL_PINNED_MODULE` / `GLOBAL_PINNED_LIST_WORKFLOW` with `actionType = "GLOBAL_NOTIFICATION_REFRESH"`. A non-1000 response shows the server description in a snackbar with the API-error flag. Opening the create dialog with a null name passes `"CREATE"`, and its result shows the creation-success snackbar. The retry hook calls `startLoading(0)`, and the snackbar-retry hook dismisses the current snackbar. Tapping an image opens the full-image viewer with download enabled.